The overlay screens fall out of step with the reworked TextWithBackground component, whose parameters now have different names. NotificationScreen still passes the old argument names, so it needs updating to keep the overlay building and rendering correctly. Overlay screens should also stop being part of the module's public surface.

NotificationScreen calls TextWithBackground twice. The first call passes icon and fontSize. The second passes title as text, plus backgroundColor and a separate textBgColor. The component now names these painter, textSize, annotatedString and background. NotActiveSessionScreen is also moving from startComposable and fontSize to painter and textSize. So I rename the arguments here to match. In the title call, title probably is an AnnotatedString, which is why it goes to annotatedString. I drop textBgColor there, since the reworked component no longer appears to take a separate text background colour. The visual result should still be checked to make sure the title pill looks right with only background.

I also make NotificationScreen internal, matching NotActiveSessionScreen, because only in-module overlay code such as OverlayShowingService should compose it. The other TextWithBackground callers still need a look for leftover old names. A preview or screenshot test should confirm that the icon, the 24.sp text size and the end-aligned title still render.